Long-pressing an app icon on the home screen only picks it up for dragging. There is no way to reach the app's published shortcuts or the launcher's own options for it, such as app info, editing and widgets. A long press on an app icon should show a popup next to the icon with these items, and the icon should still be draggable once the finger moves away.

Right now Workspace.startDrag hands the child straight to launcher.dragController.startDrag along with its ItemInfo tag and the ZoomGestureState options. The view stays hidden in place until the drop, and nothing else happens on a long press. So the popup has to hook in at this point. If I opened it from a separate long-press handler, it would race with the drag that has already started. Instead, when the child is a BubbleTextView, I ask PopupContainerWithArrow.showForIcon for a popup. If one comes back, I set options.listener to the popup's pre-drag condition, so the drag waits for movement past a threshold before the popup goes away.

showForIcon returns null when the item is not an app, when the app is still being installed, or when a popup is already open. In those cases the drag starts as it does today, and folder icons and other views are untouched. Several other places also need work. DragLayer must close the popup on a touch outside it and pass events to the drag while dragging. Back must close the popup, and ViewFinder needs a type for it. Tests should check two things. First, a long press on an app shows the popup without dropping the icon. Second, moving past the threshold closes the popup and the drag continues.